The room settings bottom sheet's outside-tap check compares the touch action to a bare numeric literal, with a comment explaining that the number means "up". This is hard to read and easy to get wrong. The check should read clearly on its own, without changing what it does.

In dispatchTouchEvent of the BottomSheetDialog built by RoomSettingDialogFragment, the guard compares event.getAction() against the literal 1. It relies on the comment "Action 1 is ACTION_UP" to say what that means. The behaviour is right: when a lift-off lands outside the sheet and a gameNode with a nonzero gameId exists, the default pay mode is set before super runs. The only problem is readability, because a magic number needs a comment to explain it, and that comment can drift from the code. Swapping in MotionEvent.ACTION_UP makes the constant say what it is, so I can trim that clause from the comment and keep the part about outside taps being swallowed when no game is chosen.

I keep getAction() and don't switch to getActionMasked(). Masking would change how multi-pointer events are matched, and this is meant to be a pure rename. Since ACTION_UP equals 1, the compiled comparison is identical, so no other code needs to change. A test, if one is added, would only confirm that an ACTION_UP outside the sheet still triggers the pay-mode path when a game is set.